Tapping an emoji in the emotion panel can crash the app when the panel has no arguments object. In that case the text-limit check dereferences a null value. Inserting an emoji should still work. With no arguments present, it should behave as if no text limit applies.

In the emoji click handling in EmotionPanelPresenter, a "[my_delete]" code sends a backspace KeyEvent to the editor. Any other emoji is inserted only if one of these holds: the editor text is null, this.arguments.mTextLimit is zero or less, or the current length plus the emoji code length stays within mTextLimit. The condition reads this.arguments.mTextLimit directly, so a presenter whose arguments were never set throws a NullPointerException there. I suspect some entry points bind the panel without arguments, but I still need to check where arguments gets assigned.

The smallest fix is a null check on this.arguments in that same short-circuit chain, placed before mTextLimit is read. A null arguments then falls into the unlimited branch, the same as a non-positive limit. The other option is to skip insertion when arguments is null. That seems worse, because with no configured limit the user expects the emoji to appear. Other reads of this.arguments in the presenter probably deserve the same look. A test should cover three cases. With null arguments, an emoji click inserts the code. A positive limit still blocks an emoji that would exceed it. The delete code still dispatches a backspace.